The store result screen has a test that only checks the home button closes it. Nothing covers how the screen behaves when location permissions are missing when it opens. The screen should ask for fine and coarse location. Once the user grants them, it should begin tracking the device location, which the store list's distance display depends on, and it should stay resumed. Without a test, a regression in that permission-to-tracking path would go unnoticed. The test must run under Robolectric, whose environment has no Google Play services.

The current tests for StoreResultActivity build the activity, click btn_home and assert that it is finishing. The permission flow is not exercised. I want to deny ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application, start the activity, and wait until shadowOf(activity).lastRequestedPermission becomes non-null. The request may be issued asynchronously, so polling with idleUntil is more robust than asserting right after setup. I'll compare the requested permissions as sets so the order of the two does not matter. Before the grant, the view model's locationRepositoryConnection.repository should read false. I read it with first() inside runBlocking.

Next, I grant the permissions on the shadow application and call onRequestPermissionsResult with the same request code and an all-zero result array, which means PERMISSION_GRANTED for each. Tracking probably goes through checkLocationSettings, which stores the tracked state. So I poll until tracking() is true and then assert activity.isResume. The obstacle is Play services. Robolectric reports them unavailable, so the activity would likely take the error path and never track. I'll replace the app's GoogleApiAvailability with a subclass whose isGooglePlayServicesAvailable returns ConnectionResult.SUCCESS. My understanding is that this object is held through the generated component's localeProvider, a DI binding with a field named "instance". That provider naming is unclear, and the reflection is brittle, so the helper gets a comment saying what it stubs. The alternative is adding a test-only DI module for the test. That means touching production wiring for one test, so the reflection is the smaller step.

I'll use the shared withStandInApp helper from the membership tests, so the application is set up as in other tests and I get an intro activity to obtain the application and build the launch Intent. The test has to pin down three things: the exact permission set requested, tracking false before the grant, and tracking true plus still resumed after it.